The share list page shows each record's status text ("进行中", "已免单" and so on) next to its progress. We want the list simpler: name, progress and share code only. Status should appear on the share detail page alone. The share test needs updating to match.

Today the share index page carries its own getStatusText helper. It maps status codes 0 to 3 to "进行中", "已免单", "已失效" and "已过期", with "未知" as the fallback, and renders the result in a share-status text under each item. Its comment says the codes are the same as the detail page's, so the mapping probably lives in two places. I'm removing the helper and that text element from the list, not just hiding it with styling, so only one copy of the mapping is left to maintain. Name, progress and share code stay as they are, and so does tapping through to the detail page.

The ShareTest assertion on the index screen currently expects "进行中". It has to stop expecting it. I'll move the check to the detail screen after tapping "蓝牙耳机", next to the existing checks for "还需 2 人购买即可免单", "(2人)" and the masked buyer. That way the test still pins down where the status shows up. I'm assuming the detail page renders "进行中" for status 0, which I need to confirm.